The controllers are full of leftover clutter. Lifecycle methods, WebView setup and intent handling build strings that are never logged or used, and some code copies a parameter into a temporary variable for no reason. It makes the code harder to read and maintain. The clutter should be cleaned out without changing any behaviour.

In DistributeIndexController, onStart and onResume each build a message string from toString() and then only call super. The WebView setup builds a "cacheDirPath=" string that nothing reads. The URL loader builds an "appurl" string just before calling loadPage. In onNewIntent the incoming intent is copied into luIntent, and only that copy is used for getStringExtra. None of these values reaches a log, a field or a call, so they are dead stores. They probably remain from removed logging. I am removing them and reading the extra straight from intent. I am not bringing back real logging. Nothing consumes these messages, and adding logging would change behaviour, which this cleanup should not do.

The edge cases are small. Every removed expression has to be free of side effects. Plain string concatenation and toString() qualify, though toString() could in principle be overridden, so I check that it isn't. The null check on intent stays. The onStart and onResume overrides now only call super. I leave them in place for now. The same pattern of unused state strings runs through BaseController, WelcomeScreen, the gesture lock listener and the WebView clients, so I clean those in the same pass. For tests, the intent form-data parsing and the page URL passed to loadPage should behave exactly as before.